In the albums grid, a recycled cell can end up showing the wrong cover. When a cell is bound to an album with art, the art is also decoded in the background. If the cell is then rebound to a different album before that decode finishes, the finished task still writes the first album's bitmap, and its palette colours, into the cell. An album with no cover can therefore appear with another album's artwork. Once a cell has moved on, a late result for its previous album should leave it alone. This needs a regression test.

Today `AlbumAdapter.onBindViewHolder` reads the album id from column 0 of the cursor. Rows without a usable art path get `album_placeholder`. Rows with a path get a Glide load, and an art task also decodes the bitmap and a palette. When that task finishes, `onPostExecute` sets `albumBitmap` on `holder.albumArt` whenever the bitmap is non-null. The palette callback always colours `holder.bottomBar`, `titleText` and `menuButton`. Neither checks whether the holder still shows the album the task was started for. A fast rebind therefore loses to a slow decode.

My fix is to record on the `AlbumViewHolder` the album id of the last bind. Both write-backs then compare it against the task's own `albumId` before touching the views. I would rather compare ids than try to cancel the task on rebind. Cancelling would mean keeping task handles on the holder, and the background work still has value because `onColorsReady` feeds the palette cache. So `onColorsReady` keeps running for the stale album, and only the view updates are skipped.

There is also a Glide angle. The placeholder branch sets a resource directly, but an in-flight Glide request from the earlier bind could still land on the same ImageView. I will clear Glide on `holder.albumArt` before setting the placeholder. The palette-less placeholder rows still keep whatever bar colours the recycled cell had. That behaviour is already documented and outside this task.

The test builds a temporary library with two albums, "Covered" with a `cover.jpg` and "Plain" without, and installs it through `MediaStoreStandIn`. It opens the albums tab and checks that the first cell is "Covered". It clears the `PaletteCache` colour map and binds that same holder to position 0 and then position 1. It waits until the cache is non-empty, which proves the stale task finished, and then idles the main looper. Finally it asserts through Robolectric's `shadowOf` that the ImageView's drawable was created from `R.drawable.album_placeholder`. Clearing the cache first matters: otherwise a cached colour from the initial layout would satisfy the wait before the second task finishes.